GameWeekActions does not build against the types its callers and the shared library actually provide. Callers pass the state as I.d0_2, and Unit and Function2 should come from the Kotlin standard library packages. The class needs to compile and link with those types again.

Right now GameWeekActions imports Unit from base and Function2 from functions. Its kind-2 constructor takes a MutableState directly. The call sites and related classes now hand over state as I.d0_2. StateSetterAction, SaveAction and PickTimerCheck are moving the same way, so this constructor no longer matches what callers pass. I'll take I.d0_2 as the parameter and cast to MutableState when storing it. The field keeps its MutableState type, which means the rest of the class and invoke() can stay as they are. That matches how StateSetterAction and SaveAction handle it.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. Function0 from functions and MutableState from runtime stay as they are. The cast throws ClassCastException if an I.d0_2 is not actually a MutableState. That probably needs a look at the call sites. A test should build kind 2 through this constructor with a real state and check that invoking it still updates that state.